The protobuf-writing code across this package leans on a desugaring backport of the utility classes instead of the standard library. It also reaches into the builder's mutable message through a raw field that is exposed under different names in different places (message in some, instance in others). This makes the code hard to read and tie to one builder contract. The goal is for every site to use the standard library and one consistent builder interface, so that accessing and mutating the message works the same way everywhere.

Today, cases 0, 1, 3 and 4 of SwitchConsumer's accept cast target to MessageBuilder, call ensureMutable, and then read builder.message directly to get the Message they mutate. It also imports Objects from the j$.util backport. Nearby classes reach the same thing through builder.instance and call copyOnWrite, and TaskConsumer goes through Consumer$_CC for andThen. So the same concept shows up under several spellings, and direct field access ties callers to one concrete builder's layout.

I'm moving everything onto ProtoBuilder, reading the message with instance() and making it mutable with ensureMutable(). I'm not adding yet another field alias, because going through a method lets the builder hand back whatever instance ensureMutable leaves behind. The existing comment about reading the message only after ensureMutable still holds: the read stays after the call. The java.util.Objects swap is mechanical. requireNonNull behaves the same, so in case 1 a null value still throws after ensureMutable but before bit 4 or the text changes. In case 4, requireNonNull still runs before the field block.

Cases 0, 1, 3 and 4 all change the same way. Other files need matching edits: converters take ProtoBuilder, and builders are created via newBuilderForType. Whatever defines ProtoBuilder must expose instance(), ensureMutable() and isMutable(). I still need to check that every caller passes a ProtoBuilder, since a stale MessageBuilder would now fail the cast. A test should pin down that case 0 and case 3 set bit 2 the same way, and that a null string leaves the fields unchanged.